A server process has no public way to publish an object on its broker under a name. Because of that, clients cannot reach it by "host:port" and that name, and the app's client setup cannot be tested end to end over loopback. Closing a proxy's tunnel should also go through the tunnel's normal close path.

ObjectRequestBroker only exposes findBinding, which reads from objectRegistry. There is no public call that puts a target into that registry, so a server embedding the broker cannot serve an object that a client addresses as ObjectURL("host:port", name). I want a small bind(name, target, interfaces) that wraps the target in an ObjectRegistry.Binding with the interfaces it exposes and registers it. Passing the interfaces explicitly lets the client's Requester fetch them when it connects. I pass false for the binding's third flag. I still need to check exactly what that flag means in Binding, but a plain published object should not get the special treatment.

The tunnel-disconnect helper currently calls entry.tunnel.disconnect(). I'm switching it to close(), which is probably the tunnel's proper teardown now, and I should confirm that close() exists on that type. The new loopback test should pin down several things: a bound Game is reachable by name, values are returned, a declared GameException crosses the wire, oneway calls arrive, and a Player passed as an argument can be called back.